When I preview an ad I'm editing, the preview is a plain copy of the ad with a preview flag set. It should be built the same way the post-ad flow builds its preview, so that what I see matches what will actually be posted.

In onCreate, PreviewAdDetailsActivity takes the editing ad from MyAdsRepository, calls makeCopy(), sets setPreviewAd(true), and passes the result as the "ad" parcelable inside the "args" bundle. This bypasses any preview preparation the post-ad side does, so the preview details screen can diverge from what posting shows. The hub details view in PostAdFragment now follows attribute fields, and attribute views refresh on selection. Both suggest the preview should reflect attribute state too. A bare copy probably doesn't carry that.

I'll build the preview with the post-ad package's AdPreviewBuilder, constructed with the activity as context, and call buildPreview(editing). I won't patch more fields onto the copy here, because that would duplicate logic. I still need to check that buildPreview copies the ad rather than mutating the editing ad, and that it marks the result as a preview. The null-editing path stays as it is. A test should confirm the parcelled ad is flagged as a preview and that the repository's editing ad is left untouched.